The risk-check step that runs on the inspiration popup looks up the script text box under a different name than the popup binding exposes. Because of that mismatch it cannot get at the user's input. The binding should expose that field under the name the risk check reads, while existing callers keep working.

Today InspirationPopupBinding has one public final field for the script text box, scriptInput, of type AiBoxPrinterEditText. The constructor assigns it next to ideaWidget, ideaWrapper and the arrow/close icons. The risk-check step reads the box under a different field name, probably through reflection or a shared accessor, so it finds nothing on this binding. I don't want to rename scriptInput, because other callers that use it would break. I also don't want to inflate a second view. The simplest fix is a second public final field of the same type that points at the same instance, assigned from the scriptInput constructor argument, with a short doc comment saying why it exists.

Both names then always point at one object, so the two can never drift apart. I still need to check how the risk-check code resolves the field, whether it uses the exact name and type. I should also check whether other popup bindings need the same alias. A test should confirm that both fields on a constructed binding point to the same instance.